When a story is published, the "post-status-changed" broadcast from the publish story screen has to reach the receivers that listen for post status updates. Today it goes through an app-specific broadcast helper, so the sender and the listeners may not share one channel. Post lists and details should reliably see the new status.

Right now PublishStoryActivity builds an Intent with the "post-status-changed" action, copies in the bundle of extras, and sends it through `BroadcastManager.getInstance(this)` imported from `app.broadcast`. The other senders import a `BroadcastManager` from other packages: `c3`, `broadcast`, `localbroadcast`. Meanwhile `BroadcastRegistrar` registers its receivers, including `postStatusReceiver`, on a manager it gets through `getInstance(activity)`. With so many wrappers it is unclear whether they all point at the same singleton. If they don't, the status update is probably lost, and the imports may not even resolve.

The fix is to use androidx `LocalBroadcastManager` everywhere, so every sender and registrar shares one in-process instance. Its `getInstance` takes the application context, so passing an activity does not split the instance. I considered adding one more wrapper, but that is the same indirection that got us here. Only the import and the send call change here. The action name, the extras and the early `return@observe` all stay as they are. The other senders and `BroadcastRegistrar` need the same switch. A test should check that a receiver registered for "post-status-changed" through `LocalBroadcastManager` gets the intent with the bundle's extras intact.